RevisionFragment no longer compiles against the current SwipeListBinding2 view binding. The binding now exposes its root layout as rootView and its floating action button as floatingActionButton. The old names root and fab are gone. The screen needs to build again, with its content view and its FAB click behaviour unchanged.

RevisionFragment inflates SwipeListBinding2 and returns the ConstraintLayout from binding1.root as its view. Later it attaches a WorkDayRTClickListener(this, 1) to binding.fab. The binding's fields appear to have been renamed to rootView and floatingActionButton, probably because of a layout ID change. That leaves both references dangling. The fix is to point the two accesses at the new field names. I won't try to restore the old names in the binding, because other code probably already relies on the new ones. I'm keeping the null check on root and the "getRoot(...)" message as they are, and the listener stays the same.

Other users of SwipeListBinding2 still need a look for remaining uses of .root or .fab. The surrounding rename, such as onWorkingDayEdit and onWorkingDaySelect in WorkingDaysRTFragment, is separate work and isn't needed here. A test should confirm that the screen inflates with the ConstraintLayout as its view. It should also confirm that tapping the floating action button still triggers the WorkDayRTClickListener action.